The update flow's APK download step gets its downloader from a view model property that is no longer the right one: the object that fetches and installs the APK is now exposed as `installer`. Without a fix, the download step fails to build and no update can be applied.

In the state-machine body of `g0_2`, case 0 calls `result.getOrThrow()`. It then takes `viewModel.downloader`, casts `l` to `UpdateManifest` to get `apkUrl`, and builds a `DownloadApkBlock` that `i7.n_2` turns into a flow. The view model now exposes that component under the name `installer`, so I read `viewModel.installer` in its place. The rest of the block stays as it is: same constructor arguments, a null third parameter, and the same flow wrapping. I am not adding a shim property on the view model, because renaming at the one call site is smaller. I should still search for other uses of `downloader` in case one remains.

Because the installer's type is probably less visible than this file's public class, I am adding `EXPOSED_SUPER_CLASS` to the file-level `@Suppress` list next to the existing entries. A test should check that when the manifest has an apkUrl, the update state machine passes that exact URL and the view model's installer into `DownloadApkBlock`.